The store's pre-check of an order gives the coin price, the user's coins, the stamps the order may use and the stamps the user holds, each publisher group's stamps, and the partner-card point figures. The coin pay dialog model is getting a way to be built from those values. The The 1 points dialog model still has to be filled through its long primary argument list, with exchange rates and stamp limits worked out by hand. It should be built from the same pre-check figures plus the point values, so the points dialog shows what the store reported.

PayWithTheOnePointViewModel only has its primary constructor. It wants orderPrice, userTotalStamp, the order name, coins, receiveStamp, the book list, the stamp limits, and the The 1 fields orderAmountT1c, both exchange rates, userTheOnePoint and theOneRedeemPrice. It passes everything except the T1C fields up to PayWithMebCoinViewModel with isPayWithMebCoin set to false. The parent is gaining a secondary constructor that takes the pre-check figures in the store's own terms. The presenter's new preCheckout path, through PreCheckoutFetchCoroutine, will probably want to build either dialog the same way. So the T1C model needs a matching entry point.

I will add a secondary constructor. Its leading parameters are the parent's, in the same order: mebCoinPrice, stampCount, bookName, totalPrice, mebCoinBalance, books, bookIds, allowStamps, allowTheOne, stamps, remainingStamps, couponValue, stampsPerBook and publisherStamps. After those come theOnePointPrice, pointBalance, pointPrice, pointCost and itemPoint. With the same order, a caller can pass the same leading arguments to either dialog. It delegates to the primary constructor, as Kotlin requires of a secondary constructor when the class has a primary one, and the primary is what sets isPayWithMebCoin to false. The mapping copies the parent's. userTotalStamp comes from remainingStamps, receiveStamp is stampsPerBook times the number of books, both stampMaxAmountAll and stampMebMaxAmountUse come from stampCount, and stampMaxPercentUse is "100". On the T1C side, orderAmountT1c is theOnePointPrice, exchangeRateThbToT1c is pointPrice, userTheOnePoint is pointBalance truncated to Int, and theOneRedeemPrice is itemPoint.

For exchangeRateT1cToThb I take the inverse of pointPrice, but only when pointPrice is greater than zero. Otherwise it is null, so a zero or negative rate never turns into a division result. The truncation of pointBalance drops fractional points, which I think is fine for display. totalPrice, bookIds, allowStamps, allowTheOne, stamps, couponValue and pointCost stay unused here. They keep the signature in step with the parent's constructor. I still need to check that the caller passes non-null doubles, because PreCheckoutResult holds theOnePointPrice, pointBalance and pointPrice as nullable.

A test should build the model through this constructor and check each mapped value. With a positive pointPrice, the two exchange rates should be reciprocal. A pointPrice of zero should give a null exchangeRateT1cToThb. receiveStamp should scale with the number of books. userTotalStamp should equal remainingStamps, not stampCount.